Each time the correct-answer or wrong-answer sound plays in the exam practice screen, an extra MediaPlayer is built and then dropped without ever being used or released. The sounds should still play as they do now, without leaving these throwaway players behind each time.

In playCorrectSound and playWrongSound, the mediaPlayer field is first set to a fresh MediaPlayer from its constructor. The next statement then overwrites it with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The constructed instance is never prepared, started or released. It just becomes unreachable while still holding native resources until garbage collection gets to it. That constructor call does nothing useful, so I'm dropping it and keeping the create call, which returns a player that is already prepared and ready to start. Restructuring around a single reused player would be a bigger change than the problem needs.

Start and the completion listener stay untouched, so playback behaves as before. I probably should check whether the completion listener releases the player, but that lies outside these lines. A test should confirm that both sounds still play and that the listener's follow-up action still runs after each one.